On devices whose language uses a comma as the decimal separator, for example German or French, building the monthly summary dashboard payload can fail. The volume achievement percentage is rounded to two decimals through a string and parsed back, and that parse breaks in those locales. The return-order payload also sends a wrong ReturnSKUValue because the fractional part of one amount is dropped. Several database cursors are not closed on every path. Sync payloads should come out the same whatever the device locale, return values should keep their decimals, and cursors should not leak.

The dashboard code computes VolumeAchievementPercentage by formatting a double with new DecimalFormat("##.##") and feeding the result to Double.parseDouble. It does this for the last-day-plus-today sum and again in the branch that only has today's figures. DecimalFormat built this way takes its symbols from the default locale. In a locale with a comma decimal separator, 58.333 formats as "58,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the monthly summary never gets built. CheckOutActivity has the same pattern with "#.##" in the promo and order discount calculations.

I want to keep DecimalFormat and give it fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). Math.round(x * 100) / 100.0 or String.format with Locale.US would also avoid the parse failure. But DecimalFormat's default rounding is half-even, and the comment in CheckOutActivity relies on that behaviour, which those alternatives do not share. Swapping only the symbols leaves the rounding and the dropping of trailing zeros unchanged and fixes the separator. Neither pattern has a grouping separator, so the US symbols add no thousands commas that parseDouble would reject. I will change both dashboard call sites and both CheckOutActivity call sites so the app rounds the same way everywhere.

In the return-order builder, the type == 0 branch computes returnSKUValue as cursor.getInt(11) + cursor.getDouble(6). In the same branch, ReplacedSKUValue is read from the same column with getDouble(11). So column 11 holds a fractional amount, and getInt silently truncates it. The sum then disagrees with the two parts sent next to it. Reading the column with getDouble makes ReturnSKUValue equal ReplacedValue plus ReplacedSKUValue.

There are also cursor leaks. In the customer images block, cursor.close() sits inside the inner block that builds CustomerImages, so the cursor stays open whenever that block is skipped. Moving the close one level out closes it in both cases. In the monthly summary and BSR sections, the main branch closes its cursor but the else branch does not, and that else branch then rebuilds data from today's figures. The else branch can probably also be reached when the cursor is null, so I will guard the close with a null check before the fallback logic runs. I should check whether other query methods in this class have the same close pattern, but I will keep this change to these paths.

Edge cases: values that round to whole numbers format without a decimal point, which parses fine. Negative sums keep their leading minus sign, which parseDouble accepts. The clamping of VolumeRemaining at zero is not affected. The fallback branches still set VolumeRemaining to 0.0f as before.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY, build the monthly summary, and assert that a percentage like 33.3333 + 25.0 comes out as 58.33 with no exception. The CheckOutActivity discount helpers need the same locale test. A return-order test with a fractional value in column 11 should assert that ReturnSKUValue equals ReplacedValue plus ReplacedSKUValue. Where the test setup allows it, tests should also confirm that the cursors are closed when the monthly summary and BSR queries return no rows.